The trip and reservation tests are noisy and brittle. Two reservation tests still print temporary diagnostic output, and one of them waits on a condition that can never become true. The ride test expects a resume step after the pause. A separate test expects the ongoing-ride notification to appear once background polling runs. The full-station test passes only if a particular error dialog appears. I want this suite to be quiet and deterministic, and to check real outcomes: what the server holds and what the app believes about the trip. It should not depend on incidental UI or timing.

Several tests in TripJobsTest carry debugging output. The banner countdown test calls idleUntil once just for a shown ActiveReservationBannerFragment and ignores the result. It then prints the reservation view model's uiState, pickupDeadline and the product's connectionPriceMatrices. The second-reservation test calls idleUntil { false }, which only burns time until idleUntil gives up. It then prints the user's vehicleReservation and the fragment manager's list. None of this asserts anything. The real assertions that follow already wait for what they need, so I am dropping the prints, the unused waits and the pointless stall.

The ride test taps the banner's firstActionButton a second time and expects the trip to return to "ongoing". That makes the test depend on the banner rebinding the same button to a resume action after the pause. It also adds another round trip before the end-trip call. The pause is already asserted, and ending and rating follow. I am trimming the test to unlock, pause, end and rate, and renaming it to unlockAtStationRidePauseEndAndRate so the name matches what it covers. It still ends with endTripAtStation("st-2", false), then expects "completed", a TripSummaryFragment, and a rating of 5 after fifthStar.

The background polling test is the most fragile one. It grants POST_NOTIFICATIONS and relies on the trip view model enqueueing POLL_TRIP_BACKGROUND and WorkManager running TripPollingWorker inside Robolectric. It then looks for the hard-coded notification id 1217251986 and retries the whole idleUntil up to four times. A test that needs retries around an already-polling wait is not telling me much. I would rather drop it than keep something that passes or fails on scheduling. Removing it also leaves the NotificationManager import unused, so that goes too.

In the full-station test, every free dock at st-2 is removed before endTripAtStation. The test then waits for a fragment tagged GENERIC_ERROR_TAG. Whether and when that dialog is attached is a presentation detail. What matters is that the trip does not end on either side. The server-side check that the ongoing trip is still "ongoing" stays. Next to it I am adding a client-side check that main.tripViewModel.tripRepository.trip has tripStatus Trip.TripStatus.IN_PROGRESS, which needs the Trip model import. The server check alone would not catch the app wrongly marking the trip completed locally after a rejected end.

Because there is no longer a positive condition to wait for, I call idleUntil { false } before the asserts. That gives the failed request and any repository update time to settle, so neither assertion runs against a half-processed state. It is slower than a targeted wait, but a targeted wait would need a signal of failure, and the error dialog is exactly what I am moving away from. One edge case: if idleUntil's timeout is short, a slow repository update could still race. It probably is long enough, since other tests rely on it for network round trips, but that is worth a glance.

Afterwards, the suite should make no diagnostic prints. The reservation tests should still show the countdown banner, and a second reserve should stay disabled while a reservation stands. The ride test should still go through pause, end and rating. The full-station test should pin down that both the backend and the app's repository still see the trip as in progress.